Every permission check reads the app rules map and has to cast each value to Boolean by hand, for example for rules "3", "18", "20", "22" and "32". The casts clutter the code and hide what the map holds. The rules map should expose its values as Booleans, so the checks read directly and the compiler catches wrong use, while every permission decision stays the same.

Right now this header view's constructor path, setNewDate and refresh all guard their figures with appRuleModel.isIs_super() or a check on the value under "3" in getApp_rule(). Because the map's values come back untyped, each check casts to Boolean before Java can unbox it in the condition. The same cast pattern repeats in the count chart views, MemberInfoActivity, TimeShopActivity, CommodityInfoFragment and ReceivablesSuccessActivity. The cause is the declared type of the rules map on the rule model. I plan to declare it with String keys and Boolean values and then drop the casts at each call site, instead of adding a helper method per rule. A helper would be one more name to learn, and typing the map keeps every call site as small as possible.

The logic itself must not change. The short-circuit on isIs_super() still means the rule lookup runs only for non-super users. Unboxing still happens in each condition, so a missing key behaves exactly as it does today. ReceivablesSuccessActivity keeps the value as a Boolean, so null can still reach its log line there. I still need to check how the model is filled from the server response, probably through a JSON library, so that a typed map still deserializes. I also need to find every other getApp_rule() caller, since any code that put or read non-Boolean values would now fail to compile. A test should pin that a parsed rules map returns Boolean true and false for present keys, and that the super-user path never reads the map.